The Kotlin screens can't open a live room through the shared jump helper. That covers a PK list card, a party room in the nearby list, and any place that has only a live id. Each needs one plain call that opens the right room and carries the usual source and locate values.

Today the helper offers a focus jump (jumpFocus, jumpFocusExtra) and a personal-page jump. It appears to already have a jumpLive that takes a LiveFeed, since that is what I plan to call. I'm adding thin wrappers rather than new navigation.

A PK card already holds a BaseFeed, so jumpToLive hands it to jumpFocus. The tag goes in as locate, the position as backtype, and backContent is null. The liveId parameter is never used; the feed decides which room opens. A nearby party room is a LiveFeed, so jumpToPartyRoom just forwards to the LiveFeed jumpLive.

For callers with only an id, I add an overload of jumpLive that builds a bare LiveFeed with relateid set. A null or empty id returns without doing anything, so the jump never opens an empty room. I still need to check that the LiveFeed jump works with only relateid filled in.

Tests should cover three things. The empty-id guard does nothing. A non-empty id produces a feed carrying that id. Both wrappers forward their arguments unchanged.